The channel diff callback used when refreshing the index list keeps its adapter reference and its two lists in fields named `this$0`, `val$oldList` and `val$newList`. These names say nothing about what the fields hold and make the comparison logic harder to read and review. The fields and constructor parameters should have plain, descriptive names. The callback's behaviour must not change: the list sizes with the header slot, the item identity check and the content check all stay as they are.

Right now `IndexChannelDiffCallback` stores the `IndexDataAdapter` in a field called `this$0` and the two lists in `val$oldList` and `val$newList`. The constructor assigns its second argument to the old list and its third to the new list. Each size method adds one to make room for the header slot at position 0. `areItemsTheSame` and `areContentsTheSame` return false whenever either position is 0. Otherwise they shift both indexes down by one, then compare show types or call `ChannelRspVo.equals`. The logic is correct. The problem is only the odd names, which hide what each field is for.

I'll rename the fields to `adapter`, `oldList` and `newList`, rename the constructor parameter to `adapter`, and update every place that reads them. The main risk is swapping the lists by accident. The constructor takes `list` then `list2`, and the first has to stay `oldList`, so I keep that order and check each read against its role. I'm leaving the `list`/`list2` parameter names, the raw `List` types and the casts alone so the change stays a pure rename. Retyping them would be a separate step. The null-show-type throw and the equals-based content check are noted in comments, and I'm not touching them here.

The fields are package-private, so anything else in the package that reads `this$0` or `val$...` would break. I still need to search the package, but probably only the adapter constructs this callback. A test should pin down the size offsets, a false result for position 0 on either side, and the old/new order, for example by building the callback with lists of different lengths.